In the DB export panel's open/connect action, if updating properties or opening the connection throws, the customizer stays in "ignore property changes" mode. After one failed connection attempt the dialog silently drops every later edit. A failed connect should leave the dialog fully responsive.

Right now the open handler calls setIgnoreAnyPropertyChanges(true) on myCustomizer. It then runs updateProperties() and myExportObject.init(), and only after those calls does it set the flag back to false. A bad URL, a missing driver or a login failure would make init() throw. The exception jumps straight to the catch that shows the warning dialog, and the reset never runs. From then on the customizer ignores property changes for the rest of the session.

I'll wrap the two calls in a try/finally so the flag is always cleared. setObject stays outside that block and still only runs on success, which is what we want: there is no opened bean to reload after a failure. The catch and its message dialog stay as they are.

A test should force init() to throw and check two things. The warning still appears, and the customizer accepts property changes afterward. The success path should behave exactly as it does now.